The About page's click handlers for the terms and privacy rows carry positional names ("first item", "second item"). The names should say what each handler opens, so that reordering or adding rows doesn't leave misleading names and readers can see the wiring at a glance.

Right now AboutV7Page binds termsView to onFirstItemClick and privacyView to onSecondItemClick. These handlers call openTerms(this) and openPrivacyPolicy(this). The names describe list position instead of purpose, which is already inconsistent with onVersionClick and onBackButtonClick in the same setup block. I'm renaming them to onTermsClick and onPrivacyClick so they match the views they serve. Only the names change. The bodies, the View parameter and the method-reference binding stay as they are.

Both functions are private, so the only references should be the two setOnClickListener calls in the binding block. Those have to change together with the declarations. The same naming cleanup touches other spots too: the onBackCLick typo in TitleBar and the non-ASCII lambda parameter in SplashPage's privacy dialog. There is no behavior to test here. A quick check that tapping terms still opens the terms and tapping privacy still opens the privacy policy is enough to catch a swapped binding.